The base encoder hides failures. A negative presentation timestamp passed to the input method is not rejected, even though a comment claims it throws. When dequeuing output fails, the drain stops silently with no log, even when draining to end of stream, so callers think the stream finished cleanly. Invalid input and failed end-of-stream drains should fail loudly, and plain-drain dequeue errors should at least be logged.

Right now the input method only checks that the encoder is started. Further down, the queueing step is guarded by `presentationTimeUs >= 0`, so a negative timestamp probably just skips that step without any error, which contradicts the comment saying it throws. I'll validate up front and throw IllegalArgumentException with the bad value, and fix the comment. The later `>= 0` guard becomes redundant, but I'll leave it alone. AudioEncoder still needs a check that it really substitutes a derived non-negative value before calling. In the drain loop, an IllegalStateException from `dequeueOutputBuffer` builds a message that nothing ever uses and then breaks. I'll log it with `Log.e`. When `endOfStream` is set, I'll throw DecoderException, because a silent break there means the output is truncated. For a plain drain, the loop still breaks.

In the stop method I'll clear `running` before `releaseCodec()`. That way anything checking `running` stops treating the encoder as live before the codec goes away. Tests should check three things: a negative timestamp throws, a dequeue failure during an end-of-stream drain throws DecoderException, and the same failure in a plain drain returns normally.